Two things are wrong on the single-point screens. First, changing a latitude/longitude datum only nudges the point by the difference in the datums' metre offsets, turned into degrees as if the point were at the equator. That ignores differences between ellipsoids, so a SAD69 to WGS84 conversion comes out wrong. It should be a proper earth-centred shift. Second, typing something that is not a number, such as "-", ".", "7400000,5" or a zone of "23.5", crashes the screen. It should show a clear toast instead. The file converter has similar gaps and should report bad lines and unwritable output.

Today the lat/long datum change treats the datums' offsets as metres to slide the point along the ground. The expected value in the current test shows this: it turns a 3 m difference into degrees with 3 / (0.9996 * 110574) for latitude and 3 / (0.9996 * 111319) for longitude, which are equator figures. The test only passes because it compares SAD69_BRAZIL with SAD69_MEAN, which share an ellipsoid, at latitude 0. Any real pair, such as SAD69 to WGS84, has a different ellipsoid. The degrees-per-metre factor also changes with latitude. The current method gets both wrong.

The fix I want is the standard one. I take the point on the input ellipsoid to earth-centred X, Y, Z, apply the datum's metre shift, which for SAD69_BRAZIL to WGS84 is (-60, -2, -41), and convert back to latitude and longitude on the output ellipsoid. I prefer this over refining the per-degree factor with a latitude term, because that still leaves out the ellipsoid change. The geocentric route handles both at once. With it, -23, -45 lands at about -23.0004816, -45.0004276, shown as "Latitude: -23.000482" and "Longitude: -45.000428". The screen test should use that pair and those exact six-decimal strings. Because SAD69_MEAN only existed to hide the ellipsoid problem, I drop it. The file test imports it, so that test moves to SAD69_BRAZIL to WGS84_GLOBAL as well. Its rows become -23;-45 and -5,0;-35,0, and it still checks that comma decimals are read.

The crash comes from the parsing itself. In LL2UtmActivity the range check calls Double.parseDouble on the raw text before anything else, and in Utm2LLActivity the zone check calls Integer.parseInt. Input such as "-", "." or "7400000,5" passes the non-empty check and then throws. I could check the text against a pattern first, but that would copy the parser's rules and could drift from them. Instead I wrap the existing check-and-convert block in a try and show a toast when parsing fails. That way, whatever the parser rejects is exactly what gets the message. The wording names the rule the user broke. For the lat/long screens it is "Latitude and longitude must be numbers with '.' decimals". For Utm2Utm it is "UTM N and UTM E must be numbers with '.' decimals". For the UTM to lat/long screen it adds "and Zone a whole number", since "23.5" fails Integer.parseInt.

Comma decimals are rejected on the screens even though the file reader accepts them. That is why "7400000,5" is a useful case. The help screen's degrees, minutes and seconds path should give "Invalid values for degrees, minutes or seconds " for "23.5" degrees. I still need to check how that screen handles the value today.

A test should type an unparsable value on each of those five screens, tap Convert, and check the toast. For the LL2Utm screen it should also check that txt5 stays empty, so no partial result is written. The existing empty-field toast stays as it is.

On the file side, a line with too few columns should stop the run with "Problem reading file" and keep the lines already written. An output path that is a folder should give "Problem writing file datum_out.csv". Those belong in the file activity's tests alongside the datum case.